On the reward list, an error reply while loading a later page hides the whole list and shows the no-data view. The entries already loaded disappear. Only a failure on the first page should switch to the empty view. Later-page errors should leave the existing list visible.

In the result handler, page 1 clears mList before anything else. A failed reply on a later page steps mPage back. In the non-zero-status branch, the code always sets mNoData visible and mListView gone. That happens whether the reply triggered a re-login retry or just showed the message. On page 2 or later, this hides rows that are still valid in the adapter. I need to record whether this was the first page before mPage is decremented, because after that the check can't tell a page-2 failure from a page-1 one. I'll capture firstPage = mPage == 1 right after the clear and guard the visibility switch with it.

I'm keeping the retry and message logic as it is. The same pattern exists in the other list screens (Advice, Help, ProjectList, MyRedPack and others), so they get the same guard. A test should check two cases. A status error on page 2 should keep the list visible with its items and decrement mPage. The same error on page 1 should show mNoData.